The transaction and recharge statement screens each carry their own copy of the logic that truncates a timestamp to midnight in the phone's time zone for grouping entries by day. This duplication risks the two drifting apart, so a single shared way of computing the day key is wanted.

Right now TransactionStmtFragment builds a Calendar from the entry's date, zeroes hour, minute, second and millisecond, and uses the resulting millis as a string key into the LinkedHashMap that groups rows into day sections. RechargeStmtFragment does exactly the same with its epoch value. Any future fix, such as a different time-zone rule, would have to be made twice. I'll add a static getStartOfDay(long) to DateTimeUtils, which both fragments already import, and have each fragment call it for its key. That lets both drop their java.util.Calendar imports.

I'm keeping Calendar.getInstance() in the helper rather than moving to the java.time types DateTimeUtils already imports. That way the behaviour stays identical: the default zone and locale, and the same handling of odd days such as DST transitions. A test should pin that two times on the same local day give the same key, that times either side of local midnight give different keys, and that the result has zero hours, minutes, seconds and millis.